The venture screen's handlers all reach the UI through a generic `view` on their owner, presenter or controller. That field no longer says what it drives, and its methods no longer match the venture request confirm view. I want every handler to talk to that confirm view directly, under a name that says which view it is and using that view's own method names. Then the retainer venture response, wallet, refresh and error paths keep updating the right screen.

In RetainerVentureResponseHandler the response callback uses `owner.view` in three places. On a null response it sets `owner.pending = 0` and calls `reload()`. On success it writes the returned retainer into `retainerList` and calls `updateRetainers()`. It then saves venture history and tracking, resets pending, and reloads. The owner now exposes the confirm view as `ventureRequestConfirmView`, so each of those calls has to go through that field. The order stays as it is: pending is reset before the reload, and on success history is written first.

This is a rename, not a redesign. The other handlers move the same way. WalletResponseHandler calls `showBalance` instead of `showWallet`, PresenterRefreshAction and ClearStateOnError call `hideLoading`, and RestoreVentureErrorHandler swaps `showError`/`hideProgress` for `showErrorDialog(e, null)` and `hideLoading`. I still need to check the owner and presenter classes and any other callers of `view`. A test should confirm that a null response and a success response both reset pending and reload the confirm view, and that success also calls `updateRetainers`.